The arena's progress and master-info data models are getting descriptive field names in place of short or cryptic ones, and the dialog shown when a player becomes the new arena master still reads the old names. It has to keep working after the rename. It should show the challenger's total score, and it should use the arena's location name in both share texts and in the name passed to the ranking screen.

Today the dialog sets tvScore from getProgress().score. It uses getMasterInfo().name in three places: the plain share text, the tagged share text with the @ and # markers, and the "extra_name" extra for MasterRankActivity. The dialogs and scene that use the same models are switching to names like remainingTime, questionScore, questionCount, master.avatar and totalScore. So this file has to follow, or it stops compiling. I map the score display to totalScore, which is also what KeepOffQuestionDialog and the end-of-challenge dialog now read. That keeps the score here consistent with the score shown elsewhere. For the text slotted into the share format strings ("…的%1$s达人擂台游戏中…") and the ranking title, I use locationName. The value is the arena or place name, not a person's name, so that is the field that matches what the sentence means.

I leave the rest alone. That covers the gender-based icon, master.photo for the share image, the JSON answers tag, and the data and activity id extras. Other files changed by the rename still need a check, because any remaining reader of score or name will break the same way. A test should confirm three things. The score view shows the progress total. Both share strings embed the location name. The rank intent carries that same name under "extra_name".